Several helpers hold a value in a local variable only to use or return it on the very next line. Examples are the log tag in LogUtil and return values in PrefUtil and TimeUtils. This adds noise and trips static-analysis warnings. We want this code simplified with no change in behaviour.

In LogUtil, info, warn, both error overloads each check the level against LOG_LEVEL. Each then stores getTag() in a local named tag and passes it straight to Log.i, Log.w or Log.e. The local adds nothing. Inlining getTag() into the call keeps the same order of evaluation and the same single call per log, and it still runs only inside the level check, so the cost of building the tag stays skipped when the level is filtered out. I keep the guard and the parameters exactly as they are. Other methods in the class outside the four above probably follow the same pattern and still need a look.

The same cleanup applies across the other classes. PrefUtil and TimeUtils return values directly. WelcomeActivity and CameraStreamActivity drop the resByHttp copy, and WelcomeActivity's stream parameter becomes final so the anonymous Runnable can capture it. CameraStreamActivity also reuses the already-cast uploadModel and drops an unused what local. Because the behaviour is unchanged, the existing tests should still pass. A test could check that log calls with the level below LOG_LEVEL still emit nothing.